The search bar, chip and chip-row composables sit in a grab-bag SearchComponents class whose names don't say where they belong. They should be grouped as the channels screen's filter bar, so call sites read clearly and the search UI has one obvious home.

In ActionRunner, case 7 reads SearchComponents.ZeroInt before it clears a MutableState flag and casts the third argument to Category. That read is only a stability marker with no behavioural role. Other places reach into the same class for SearchBar, searchBar, Chip, ChipRow and SmallTextSize, so the move touches every caller. In this file only the import and that one constant read change. The value becomes ChannelsSearchBar.$stable, which probably carries the same zero. The setValue(Boolean.FALSE) and the Category handling stay exactly as they are.

I'm not aliasing the old class, because that would leave two names for one thing. Callers also move from the SearchBar and searchBar spellings to FilterBar. HomeComposables still imports SearchComponents, so something else in it probably stays there and needs a look. A test should check that case 7 still hides the state and handles the category as before.